Several RecyclerView adapters, ReadingTestQuestionsRVAdapterNew2 among them, take a read-only List of items but cast it to MutableList before passing it to PullRecylerBaseAdapter. That cast hides a mismatch. A caller can hand over a list that cannot be changed, and any later attempt to modify it would fail at runtime. The view lookups also fetch a plain View and then cast it to the concrete widget type, which adds noise. The adapters should accept and pass on the list as given, and look up views as their real types, with no behaviour change on screen.

Right now ReadingTestQuestionsRVAdapterNew2 declares its datas parameter as List but casts it to MutableList in the superclass call. In Kotlin that cast does not copy anything. It only claims the list can be changed, so if the base adapter ever adds or removes through it and the caller passed something like listOf, the failure shows up far from its cause. The same pattern sits in ReadingTestQuestionsRVAdapter and AboutsActivityRVAdapter, whose doc comment even says the cast exists because the base adapter requires it. The fix I want is for PullRecylerBaseAdapter's constructor to accept a List, so every subclass can pass datas straight through. I still need to check how the base class stores and uses that list. If it mutates it for paging or refresh, it should probably make its own mutable copy rather than rely on callers.

The second cleanup is in convert and the download-progress dialog. Calls like holder.getView<View>(R.id.tv_questions) as TextView and inflate.findViewById<View>(R.id.ic_close_d) as ImageView can use the generic parameter directly, for example getView<TextView> and findViewById<ImageView>. This assumes PullRecylerViewHolder.getView is generic over the returned view type, which its use with an explicit type argument suggests. I'll apply the same change in ReadingTestQuestionsRVAdapterNew, New3 and ArticleContentWebRVAdapter so the adapters stay consistent. Where the declared type already fixes the result, as with the WebView, the cast simply goes away.

Behaviour should not change. The same IDs resolve to the same widgets, and the lock layout, title reset and progress dialog work as before. A test worth having builds one of these adapters from an unmodifiable list and checks that binding and item count work without an exception. If the base class copies the list, the test should also confirm that later changes to the caller's list do not leak in.